The presenters reach the shared context reference and attached view through a mix of accessors: the `mContextRef` field, a `getContextRef()` getter and `getView()` calls. This makes the base presenter hard to evolve. Every presenter should use one consistent, property-style way to reach the context and view, with no change in behaviour.

Right now this presenter's `destroy()` builds its `MyObserver` from `mContextRef?.get()`. On a zero result code it calls `getView()?.onBindUrlLoaded` with `result.data.url`. On any other code it toasts the server message. Other presenters use `getContextRef()` or `getView()` for the same things. So the base presenter's members are named and reached inconsistently. Probably `BasePresenter` is being settled on `contextRef` and `view` as Kotlin properties. That makes the old `m`-prefixed field and the explicit getters go stale for every caller, so each one has to move to the property form together.

I keep the null-safe chains, `contextRef?.get()` and `view?.`, so a cleared context or detached view still behaves as before. I don't add a local fallback or keep the old names alongside. Other subclasses may still use `mvpView` or `mAttachedView`, and they still need a look. The rest of the project has to compile against the new names. A test should pin down that a zero code still delivers the URL to the view and a non-zero code only toasts.